When a DPWS event subscription ends or is replaced, the client unsubscribes but leaves the old subscription's event sink open. Ending a subscription should also close its sink so that it stops holding resources and cannot keep receiving events. The jobs test should check this.

Today EventSubscription.setClientSubscription unsubscribes the previous ClientSubscription before swapping it out. It swallows the EventingException and prints the CommunicationException, but it never touches the EventSink that subscription was bound to. So endSubscription, which probably ends up here with a null replacement, leaves the sink open. I want the close to sit after the try/catch, still inside the null check, so it runs even when unsubscribe throws. A failed unsubscribe is exactly the case where a lingering sink would hurt. I also need to update the comment so it mentions that the sink is closed.

For the test in JobsTest, I grab the sink from subscription.getClientSubscription().getEventSink() before calling endSubscription, because the client subscription reference is replaced afterwards. Then I assert that sink.isOpen() is false. The existing check that a later "Switch" call yields no received events stays as it is. I should still look at whether other places close sinks too, because closing one twice could matter.